The camera-permission test no longer matches how the permission request is issued and answered. It sends the 6001 request through the plain void entry point, with no callback id. It assumes the continue button on the rationale dialog takes effect at once. It does not expect the bridge activity to launch anything of its own. The test should again drive the whole flow: first request, rationale with cancel and continue, and the denied-then-settings loop. It should keep asserting that each reply reaches Unity as "-1|N|6002", with no stray activity starts in between.

Today `request()` calls `WJUtils.cpp_actionvoid(6001, "1")`. Yet the replies the test checks carry a leading "-1", which looks like a callback id. I think the request should go through `cpp_actionvoid_callback(6001, -1, "1")` so the id is passed explicitly rather than assumed. I still need to check how the 6001 handler is reached through the void entry point.

Next is the started-activity queue. After the rationale's negative button, the test asserts `getNextStartedActivity()` on `game` is null. The bridge activity probably starts the system permission screen as an intent, and Robolectric queues that start. If it is left in the queue, later null checks see a leftover intent instead of a real stray start. So `answer()`, after checking that the bridge is finishing, will drain the queue by looping on `getNextStartedActivity()` until it returns null. The positive click on the rationale probably posts its work, possibly the bridge start, to the main looper. So I idle the looper after that click, before `bridge()` looks for the activity.

The dialog lookups currently cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `ShadowAlertDialog.getLatestAlertDialog()` returns the alert dialog directly, which removes the cast. It also fits better if some other kind of dialog is ever shown last. The test should keep pinning down that cancel answers "-1|N|6002" with no activity started, that continue leads to a denied answer with the same reply, and that the settings dialog stays showing after a denial.